The main screen misbehaves in three ways. If every tab feed fails to load, for example with no connection, the app refreshes the tabs anyway, and that refresh only starts the same failing loads again. The back key jumps straight to the start tab even when the current tab has an open detail view or its own back handling, so the user loses their place. Deep links pick a tab in a way that only works with the phone tab bar. Back should close inner views first and return to the start tab last. Deep links should work on every layout.

Right now each tab loads on its own thread. `onTabLoadFinished` counts `pendingTabLoads` down, and at zero it clears `tabsLoading` and posts `onTabsRefreshed` to the UI thread. It does this whether the loads succeeded or failed, because `onLoadSuccess` and the failure path both just call `onTabLoadFinished`. A refresh after a round where every load failed starts those loads again. With a dead network that becomes a loop that never settles. I want a refresh only when at least one tab in the round actually loaded.

The simplest fix is a flag, `tabLoadSucceeded`. I reset it where the round starts, next to `pendingTabLoads` and `tabsLoading`, set it in `onLoadSuccess`, and check it before posting the refresh. A per-tab success count would also work, but a boolean is enough, because one good load already has something to show. Setting the flag is an unsynchronized write from a loader thread, while the check sits inside the synchronized `onTabLoadFinished`. `onLoadSuccess` sets the flag before calling into that synchronized method, so the last decrement should still see it. I should still check that the failure callback never runs ahead of a success in a way that matters. A partial success still refreshes, which is what we want. Dropping the refresh after a total failure is deliberate, and whatever shows the no-connection state should cover that case.

In `onKeyDown` the start-tab check comes before the fragment's `BackPressHandler` and before `tabManager.hasDetails()`. So on any tab other than start, back never reaches those branches, and pressing back with details open throws the user to the start tab. I move the start-tab switch to the end: help layer, detail overlay, fragment back handling, closing details, then start tab. The comment above the branches lists this order, so it has to change with the code. One side effect: on the start tab, the fragment and details branches keep running as before.

`isStartTabSelected` dereferences `tabHost` and calls `.equals` on its current tag. That breaks on a layout without a tab host, and it would throw if the tag were null. I rewrite it as `"start".equals(getCurrentTabTag())`, so a null tag simply means "not start". The deep link path calls `tabHost.setCurrentTabByTag` directly. I route it through `selectTab`. The landscape subclass seems to rely on `selectTab` to store a deep link's tab before its tab configs arrive, so its own handling needs to agree with this. I still need to check that `getCurrentTabTag` and `selectTab` behave sensibly, or are overridden, where there is no `tabHost`.

Tests should cover these cases. If every load fails, no refresh runs and no new load round starts. If one load succeeds, a refresh follows. On a non-start tab with open details, back closes the details and stays on that tab, and a second back goes to start. A fragment that implements `BackPressHandler` gets the key before any tab switch. A deep link selects its tab on both the phone and the tablet screens.